The battery receiver builds its label from a bare numeric resource id passed to context.getString. No reader can tell which string that is. The id will silently break if resources are regenerated. The label text should be referenced by a named string resource, so it stays correct and readable.

Right now BatteryLevelReceiver reads the "status" extra. When InfoWidgetFragment.batteryText is non-null, it sets the text to context.getString(2131951749), a space, the batteryLevel, and "% ", then updates batteryArc. That literal int is a generated resource id hardcoded into the source. Nothing ties it to a name, and a resource rebuild can quietly point it at a different string or at none. Other places in the project have the same problem with toast messages and dialog layouts, and they are getting named references too.

I'll import the app's R class and use a descriptive string name, battery_level_label, so the lookup goes through the generated constant. I need to check that the strings file really defines that entry with the existing label text. If it doesn't, the build will fail. The formatting, the null guard and the arc update stay exactly as they are. A test should confirm that the rendered text is still the label, a space, the level, and "% ".